In the car park voucher redemption screen, the helper that blurs the background stores the blur radius as a float and then casts it to int when calling the blur routine. The cast is noise and hides that the routine wants an integer. The radius should be held as a whole number. Blur output must not change.

In blurBitmap, scaleFactor and radius are both floats. scaleFactor has a real purpose: it divides the view's measured width and height to size the downscaled overlay. radius is only ever passed to a_2.a, and only after an explicit (int) cast. Its value is 4, a whole number, so the float type adds nothing. The cast exists only to paper over a type mismatch, which makes the call harder to read.

I will declare radius as an int and pass it straight to a_2.a, dropping the cast. I am not switching to a literal at the call site, because the named local documents what the 4 means. scaleFactor stays a float, since it drives real division. The value reaching a_2.a is the same 4 as before, so the blurred bitmap should be identical. Nothing else in the method needs to change. A check that the blur still renders the same looks enough.